The speakers screen still starts its network calls the old way, by handing the repository call to a standalone subscribe helper. Other screens now start theirs by calling subscribe on the request itself. The screen also passes the raw result to a view that expects a mutable list. The speakers presenter should be brought in line with the other presenters, without changing what the screen does.

Right now SpeakersPresenter runs three calls through singleSubscribe with the Single as its first argument: getSpeakers in loadItems, and favoriteSpeaker or unfavoriteSpeaker when a favorite is toggled. The shared extensions now offer singleSubscribe as an extension on Single<T>. It subscribes on io and delivers on the main thread. The other presenters, like SimpleListPresenter, SendQuestionPresenter and the notifications HomePresenter, now use the receiver form. I will switch all three calls to it so the style matches across the app. Probably the old top-level form is going away, though that still needs a look. The callbacks stay the same apart from the displayItems argument. That includes the loading toggles and the revert of the optimistic favorite toggle when a request fails.

I will also pass it.toMutableList() to displayItems, which matches GalleryPresenter. The speakers view's displayItems probably takes a MutableList now, as CommentsContract does, so the speakers contract and view need checking. A test should pin down three things. displayLoading goes false on both success and error. displayItems receives the fetched speakers. A failed favorite or unfavorite request still reverts the toggle.